In the voice call screen, the local variables that hold the typed contact name and phone number are called nameVideo and px. The screen has nothing to do with video, and px reads like a pixel size. The column array used to look up a picked gallery image is called filePath, even though it holds column names and not a path. These names mislead anyone who reads or changes the save and image-picking code. The wanted outcome is names that say what each value holds, with no change in behavior.

Today the fragment reads the trimmed text of edt_name and edt_phone into locals named nameVideo and px. It does this twice: once in onClick, where a non-empty name either shows a loaded interstitial with isSavePending set or saves at once, and again in save, which builds a Contacts with an id from the list size, the phone, the name and either the picked image path or a default drawable. When an image is picked, a one-element String array holding MediaStore.Images.Media.DATA is passed to the content resolver query and then to getColumnIndex. That array is called filePath, which is easy to confuse with imagePath, the string the cursor actually yields.

The fix is purely a renaming. I will use name and phone for the two text values and imageColumns for the projection array. Those names match the Contacts setters setName and setPhone they feed, and they make clear that the array is a projection and not a path. I could pull the duplicated text reads in onClick and save into a helper. But save rereads the fields on purpose, because it may run later from the interstitial close callback, and a refactor would widen the scope beyond what is wanted. So I am keeping the structure as it is and changing only the identifiers.

The main risk is missing a reference or accidentally shadowing something. All the locals are method-scoped, and the fragment's fields include edt_name, edt_phone, imagePath and uriImage. The new local name phone does not clash with any field I can see. Still, the rest of the class needs a look for any field named name or phone that a local would now hide. I am keeping the redundant name != null checks exactly as they are, so the logic stays identical. The same naming cleanup is being done in sibling classes, with moviesList becoming contactsList, caType becoming typeCall, oContacts becoming voiceContacts and lisEdit becoming editedList. This fragment should follow the same spirit.

There is no behavior to test beyond what exists now. A quick check should confirm three things. First, saving with a blank or whitespace-only name still does nothing. Second, a non-empty name still saves the trimmed name and phone, deferred while a loaded interstitial is showing. Third, picking a gallery image still fills imagePath and the avatar. Compiling cleanly is the main guard against a missed reference.